The Robolectric screen tests each handle their own setup and teardown by hand: starting the stub server, clearing the logged-in user, closing the Room database, and sometimes resetting seeds or recorded requests. This is inconsistent and easy to forget. Shared state can then leak between tests and make results depend on run order. Every test class should get the same reliable per-test clean slate.

Right now this class starts StubServer in its @Before and clears BaseApplication.loginUser in an @After. Neighbouring classes do variations of the same thing. Some also null BaseApplication.db and close the db. HomeTest calls Seed.reset and removes specific RECEIVED entries. ProfileTest tracks ActivityControllers so it can destroy them. MsgFragmentTest has no setup at all. Each copy covers a slightly different subset, so state such as seeds, recorded requests, the db or live activities can survive into the next test.

I want one JUnit rule, CleanApp in the stubserver package, that each class declares with @get:Rule. Its job is to start the stub server and tear down the shared globals around every test. A rule is better than a base class because these classes already differ in runner config and field setup. Once the rule exists, this class only needs its seeding, login and ToastUtils/MMKV init in @Before. The rule should run before @Before, which it does because rules wrap the @Before and @After methods.

The rule probably has to close whatever db was assigned and clean up activities the tests opened, since ProfileTest drops its own teardown. That still needs a look. Tests should show that two consecutive tests don't see each other's login user or recorded requests.